A threaded filter stops working for good when something goes wrong. If processing one event throws, the filter's worker thread dies and every later event just piles up in its queue. Also, if the filter is unlinked and linked again while its thread is still busy, the old thread's shutdown can wipe out the new thread's state and queued events. A failing event should be logged and skipped, and relinking should leave a working filter.

Right now run() takes elements from the queue in a loop and calls processEvent directly, and the only catch is for InterruptedException. A RuntimeException from processEvent escapes run(), and the thread ends. The thread field still points at that dead thread, so pipeAdded, which only starts a thread when thread is null, never starts a new one. I'll wrap processEvent in a try that catches RuntimeException and logs it at fatal level with filterId, then goes on with the next element. I'm catching RuntimeException and not Throwable so that Errors still end the thread.

The second problem is a race. pipeRemoved interrupts the thread when both pipe lists are empty. If the thread is still inside processEvent when that happens, it may only reach the interrupt handler after pipeAdded has already recorded and started a new thread. The handler then sets thread to null, calls cleanUp and clears the queue, and all of that now belongs to the new thread. So I'll make pipeAdded and pipeRemoved synchronized, and have the interrupt handler reset under the same lock, only when thread is null or is the current thread. The test should send an event that throws, then one that holds its thread busy. While it is held, it should unlink and relink the filter, release the hold, join the old thread, and check that a later event still comes through.